Rotating the screen or coming back after the app was killed breaks the high-UART baud bottom sheet and the other Spirit setting sheets. The baud sheet keeps a reference to the fragment manager of the screen that first opened it. After recreation, its baud pickers are shown through that stale manager. A restored sheet also has no listener, so Save does nothing, and its static data may be unset. Other sheets take their data only through constructors. After a configuration change or process restore, no sheet should crash or linger half-working, and the sheet should open normally from the new screen.

Today SpiritHighUartBaudDialog.getInstance takes a FragmentManager and a BaudInitBasic and stores both in lateinit companion fields. Clicking any of the four baud text views opens the shared selectDialog and shows it through that stored manager under the tag "selectDialog1". The caller in SpiritSelectDataChangeTypeActivity passes its supportFragmentManager. So the companion holds on to one activity's manager. After a rotation, the sheet the system restores still opens its pickers through the old activity's manager, which is probably already destroyed. The restored sheet has also lost the listener the activity set, so Save does nothing. After a process restore, bandInitBasic has never been assigned, and the first read in onViewCreated throws.

I don't think restoring the sheet properly is worth it here. The data and listener come from an anonymous object in the activity, and the value comes from a device read the activity did. Rebuilding that would mean moving everything into arguments and re-attaching the listener from the new activity. The simpler and honest behaviour is for a recreated sheet to close itself. It does that with dismissAllowingStateLoss when savedInstanceState is non-null, and returns before touching binding or the companion fields. The user can open it again from the new screen, which calls getInstance afresh.

The stored manager is not needed at all. The picker should be shown through parentFragmentManager, which resolves to whatever manager currently hosts this sheet. That keeps the picker at the same level the old code put it, alongside the sheet rather than nested inside it. So I drop the manager field and parameter, and the activity's call becomes getInstance(bandInitBasic). The bandInitBasic lateinit stays in the companion, shared by every open sheet. I'll rewrite the companion doc to say that, and that a recreated sheet closes before reading it.

The same issue applies to the other sheets. SpiritSelectDialog reads name and dataList from its companion and gets the same early close. SpiritDaliXnSetDialog, SpiritDaliCTSetDialog, SpiritDaliParamSetDialog, SpiritIoInputOutDialog and SpiritIoInputTimerDialog only have a constructor taking their data. The system re-instantiates fragments through a no-argument constructor, so each needs a secondary constructor that passes a default data object. Each also needs the same savedInstanceState check, so the placeholder data is never shown or confirmed. The picker opened from the baud sheet is itself a SpiritSelectDialog, so it also closes on recreation instead of outliving its parent. One thing to confirm is that BaseBindingBottomSheetFragment.onViewCreated does nothing that depends on the data, since super still runs before the check.

The test should open the baud sheet in the activity and recreate the screen. After the main looper goes idle, it should assert that the new activity's supportFragmentManager has no fragment tagged "HighUartBaudDialog". It should then open the sheet again from the recreated activity and check that it shows the read values. That pins both the dismissal and the fact that a fresh getInstance still works.